The delete-account screen no longer fits the rest of the app. Its password checks and request-value building go through an unclear helper that the other screens no longer use. It also writes its status text to a progress field that the shared helper no longer exposes under that name. Inside the dialog's click handlers, the parameter name hides the class used for encoding. The screen should build again and behave exactly as before. The two empty-field checks, the "Verifying Password..." and "Deleting Account..." messages, and the login and delete requests should all stay the same.

Here is what the screen does today. The delete button opens a password dialog. Its register button clears the error on the confirm field, then checks `txtPassword` and `txtConfirm` for emptiness by calling `c.b.a.a.a_2.a(field, "")`. If either is empty, it sets "This field is required" and requests focus. It then builds the login payload with `v.b(...)` and forms the request value with `c.b.a.a.a_2.a(AppConstants.userId, v.d(""))`. When the login result comes back with status 1, it sets "Deleting Account..." on `session.progressMessage`. It then sends the delete request, keyed by `AppConstants.sessionToken`, with `deleteAccountAction`.

Other screens, such as `ConfirmSaveListener`, now build the token request with `SqlStringHelper.concat(AppConstants.sessionToken, v.d(""))`. I'll use that shared helper here too: `concat` for both request values and `isEmpty` for both field checks. I won't keep the unclear `a_2` calls. The argument order has to stay exactly as it is now, with the token or user id first and `v.d("")` second, or the server will get a different value. I still need to confirm that `isEmpty(EditText, String)` compares the field's text the same way the old call did. Trimming in particular would change which inputs are rejected.

The status line moves to `session.progressText`. I'm inferring that the shared helper renamed this field, so every remaining reference to `progressMessage` in the project needs checking. The existing try/catch around `setText` stays, so a missing view still won't crash the flow. The two anonymous `onClick(View v)` handlers also get their parameter renamed to `view`. Inside them, `v.b(jsonData)` and `v.d("")` mean the imported class `v`, but a `View` parameter named `v` hides that class and the calls no longer resolve to it. I'll rename the parameter rather than fully qualifying the class, because neither handler reads the view.

A test should check four things. Empty password and empty confirm each produce the required-field error and focus, and no request is sent. With both fields filled, the login request carries "REQUEST_LOGIN" and a value equal to the concatenation of `userId` and `v.d("")`. On status 1, the progress text reads "Deleting Account...". The delete request's value is built from `sessionToken` in the same order.